Request handlers such as DeviceSettingRequest match incoming reply events against bare numeric command codes like 185. These magic numbers are hard to read and easy to mistype. They can also drift from the protocol's command definitions. Handlers should refer to named command codes so the intent is clear.

Right now onEventMainThread(DeviceSettingEvent) handles an event only if needProcess(reSerial) passes and event.getCmd() equals the literal 185. A comment explains that 185 is the parameter-setting command, also used by onAsyncException. The same pattern of hard-coded numbers repeats across other request classes, such as 65 for deleting IR keys, 10 for modifying rooms and 191 for creating scenes. I want every one of them to use the shared constants in com.zenlavex.homemate.data.Cmd. Here that means Cmd.VIHOME_CMD_SET_DEVICE_PARAM, plus an import of Cmd. Writing a local constant in each class would keep the duplication, so the central class is the better choice.

Behaviour must not change. The main risk is a constant whose value differs from the old literal, so I need to confirm that VIHOME_CMD_SET_DEVICE_PARAM is 185. onAsyncException still needs a look to make sure it uses the same constant. A test should check that an event with a matching serial and cmd 185 is still processed and unregisters the request, and that events with other cmd values are ignored.